The shared state that the app and its tests read lives in a class called `vw0`. That name says nothing about what the class holds: the current media player service, the open databases and a countdown timer. The tests call it constantly, so they read as noise. I want the class to have a name that says it is the app's shared state, and I want every caller, tests included, to use that name. Behaviour must not change.

Every test that drives playback goes through the static `vw0.a_2`. They check `e()` for "is playing", call `play(...)`, and follow `.radio`. The database tests use `vw0.b_2` for favorites and `vw0.a_3` for the radios table. Production code does the same, for example `VideoActivity` calls `vw0.a_2.stop()`. The adapter in `androidx` has an equally opaque name, `hu0`. I'm giving the holder a meaningful name (`AppState`) in the same `androidx` package and renaming only the class. The static fields `a_2`, `a_3`, `b_2` and `a` stay exactly as they are. Renaming the fields as well would touch far more call sites and could break code I haven't traced yet. Keeping the package means only the import line and the qualifier change in each file. The adapter gets the same treatment, as `RadioAdapter`, and the small listener classes such as the playlist click and the retry-dialog button are written against the new names.

In this search test, the mini-bar test and the playlist back-press test only need their import and qualifiers switched. Their assertions stay the same: the playing station's title, `e()` flipping as the button toggles, and radio id "1" after tapping row 3. The real risk is a stale reference somewhere in the project, which would fail to compile. So I'll check that nothing still refers to `vw0` or `hu0`. If the existing tests still pass unchanged, the rename has not changed behaviour.